Two small readability problems sit in the bridge's invocation handlers. GetPhoneModelHandler stores the phone model in a misspelled local variable, phoneMolde. The clickApp handler declares its result flag, sets it to false, and then overwrites it right away. Both should be cleaned up so the code reads clearly, and behaviour must stay exactly as it is.

GetPhoneModelHandler.invoke logs a message, gets the model from MpsdkBridge.getPhoneModel(), and forwards it to callExternalInterface under the key "getPhoneModel". The only flaw is the name of the local, phoneMolde, which is a typo. Renaming it to phoneModel is enough, because the variable is local and nothing outside the method refers to it. The string key passed to the external interface stays unchanged.

In the clickApp path, clickSuccess is set to false and then immediately reassigned from MpsdkBridge.clickApp(pkgName, landingPageUrl). The false value is never read, so I can assign the call's result when I declare the variable. I keep the trailing comment and the "1"/"0" mapping as they are. No other code needs to change. A test would only need to confirm that both handlers still send the same keys and values to callExternalInterface.